Animators attached to an entity type can only read the options that the type itself declares. Options declared on the model definition, such as a bear definition's "reach", are invisible to the type's animator expressions. So a type's animator cannot respond when the player changes a definition option. Each animator should read its own type's or extension's options first and fall back to the definition's options. The values should be live, so setting or resetting a definition option changes the next run. Separately, stepping a decimal option up and then back down the same number of times should leave it at its default.

Right now `animatorsFor` in `EntityTypeRegistry` binds each animator with `KumoAnimator.load(animator, definition.skeleton(), options)`. Here `options` is only the set owned by the type or extension that supplied the animator. The definition's own `OptionSet` never reaches the expression scope. An expression naming a definition option has nothing to resolve against, even though the definition is the thing players tune in the options screen.

The fix I want is to hand the loader a combined `OptionSet`. I'll add an `OptionSet.with(fallback)` that copies the fallback's `byName` entries first and then this set's entries over them, so the animator's own options take precedence on a name clash. It puts the same `KumoOption` objects into a fresh map rather than copying values. That matters because a `KumoOption`'s value is read through `ClientConfig` on each `get`, so a later `set` or `reset` on the definition's option should show up on the next run without rebinding. Merging into the definition's set in place would leak a type's options to other types of the same definition, so a new set per binding is better. I'll also update the `animatorsFor` doc comment to say each animator reads its own options and then the definition's.

The test should pin down both precedence and liveness. I'll give the bear definition "reach" (default 1, max 5) and "lift" (default 7, max 9). The bear type gets its own "lift" (default 2, max 5) and an animator with one `core:raycast` whose `from.x` is "reach * 10 + lift", with zero distance and `hitX` written to `v`. With zero distance the hit point is probably just `from`, so slot `v` should hold 12, built from the definition's reach and the type's lift, not 17. I'm assuming `v` sits at index `ExpressionScope.SUBJECT_FIELDS.size()` in `state()`, right after the subject fields. Setting reach to 3 should give 32, and resetting should bring it back to 12. `instantiate(null)` should be enough since the expression needs no entity. I'll fetch the definition through `modelByKey("odefs:bear")`.

A related snag is in `KumoOption.set`. It clamps to min and max, but stepping a 0.1-step option up three times and down three times goes through floating-point sums. Those probably don't land exactly back on the default, so `isDefault` stays false and the option looks modified. I'll have `set` store the default itself when the clamped value is within 1e-9 of it. A `GuiOptionEntryTest` case can click the increase control three times and the decrease control three times, then assert `isDefault`. Which x positions hit which control still needs a check against the entry's layout.

I still need to check other callers of `animatorsFor` and `KumoAnimator.load`. They should not rely on the passed set being the type's own instance, and nothing should iterate it expecting only type options.